When the first reminder of a schedule was already delivered and its delivered cycle is on record under that occurrence's own row id, planning drops the first reminder. The plan should keep it at its original time and still plan the later pending reminders.

Today, `adjust` keeps a non-pending occurrence only if `keepDeliveredCycle` accepts the exact id passed in. For index 0 that id is probably the bare schedule id. So a delivered cycle recorded under the occurrence-scoped row id (schedule id plus "-" plus occurrence id) is never found, and the first occurrence returns -1. I am not sure how the caller treats a dropped first occurrence, so I need to check whether it also costs the later rows. I would rather not move the first row to an occurrence-scoped id, because the first occurrence's row id has to stay the schedule id. So for index 0 only, I accept either key and build the second one with `localRowId(id, occurrence.id())`. Later indexes keep their single lookup.

To keep the two derivations consistent, the loop should build the additional row ids from the same `id` prefix rather than `scheduleId`. The test plans schedule "s" with "b" delivered at 9_000, before now (10_000), and "c" pending at 50_000. The predicate accepts only "s-b". The test should pin down that row "s" stays at 9_000 and row "s-c" stays at 50_000.